The recycler view field in BaseRecyclerViewFragment is marked with a bare @BindView that names no view ID. Butter Knife cannot tell which view to bind, so the base fragment and its subclasses fail. The field needs to bind to the layout's recycler view.

BaseRecyclerViewFragment declares mRecyclerView as a protected RecyclerView and marks it with @BindView, but gives no argument. Butter Knife's @BindView takes the view ID as its value. Without one the binding is incomplete, and probably the annotation processing or the build fails. Any subclass that relies on mRecyclerView for its scrolling and toolbar-hiding state then has nothing bound. The same bare annotation turns up in many other classes, such as the navigation holders, the search views and HomeActivity, so this is one instance of a wider gap.

The fix is to give the annotation R.id.recycler_view and import the app's R class, uk.org.nt.android.app1.R, which this file does not import yet. I use the symbolic R.id constant, not a raw integer, so the binding survives resource ID renumbering. I still need to check that every layout this fragment or its subclasses inflate actually has a view with the recycler_view ID. A test should inflate a subclass and assert that mRecyclerView is non-null.